The resource URL request built by `DnaDataParse.getResouseUrl` ignores the account id and session it is given. It always sends fixed demo placeholder values. Resource lookups should carry the real caller's account and session, so the server answers for that user.

Today `getResouseUrl(account_id, account_session, pid, resourseType)` builds a `JsonObject` and fills `account_id` and `account_session` with hard-coded strings, "demo_account" and "xxxxxxx". The two parameters are accepted and then dropped, so every request looks like the same demo user whoever calls it. The fix is to put the parameters into those two properties. `product_pid` and `resources_type` already use their arguments and stay as they are. Callers probably pass real values already, but I still need to look at each call site to make sure none passes null or an empty string, which would now go out as is.

In the resource test I want to pin this down directly. I will call `getResouseUrl` with distinct markers ("user1", "session1") and parse the returned string with fastjson's `JSON.parseObject`, which needs the `JSONObject` import. Then I assert that both fields come back exactly as passed, so any return to a fixed placeholder fails the test.